The keep-screen-on and sound toggles on the settings screen should read the same stored "screenOn" and "audioOn" preferences that the toggles write. The board's stone sound should follow that same value. Both settings should be on until the user turns them off. A checkbox must never disagree with what was saved in an earlier session or with how the game actually behaves.

Right now ActSetting reads its initial checkbox state, and computes each toggle's new value, from ScreenSettings.isScreenOn and ScreenSettings.isAudioOn. It writes through BadukUtil.setBooleanPref("screenOn"/"audioOn"). Board also asks ScreenSettings.isAudioOn before playing the stone sound. I need to check whether ScreenSettings reads the same store and default that setBooleanPref writes to. If it does not, a toggle can compute its flip from a stale value, or the checkbox can drift from real behaviour. Rather than inlining SharedPreferences lookups in each caller, I'm putting one small class in charge of reading both keys. It reads from the "baduk" preferences with a default of true, and ActSetting and Board both call it. That keeps the key names and the on-by-default rule in one place.

There are two things to verify. First, that setBooleanPref really writes to the "baduk" file, or the reads won't see the writes. Second, that the static context is assigned before any activity or the board reads it, or the first lookup throws. A test should check that a fresh install shows both boxes checked, that each toggle flips and persists across restarts, and that turning audio off silences stone placement.